When the pay request has no server id, the dialog writes the default "1" into mParams. The server id actually sent to doPay is a separate field captured earlier, so it stays empty until the view updates again. The default should reach the payment call right away, in every pay dialog variant.

In startPay, an empty mParams.getServerId() is replaced with "1" on mParams. The value passed to doPay, though, is the serverId field, which updateView copied from mParams before the default existed. The existing doc comment says as much: a default set here reaches doPay only after updateView runs again. So the first purchase can go out with an empty server id even though mParams now holds "1". I could call updateView again after applying defaults, but that would probably touch UI state and do more than needed. Copying the defaulted value into serverId inside the same empty-check is narrower. It leaves a non-empty id untouched and changes nothing when an id is already present.

The same pattern exists in the Xiaomi, Huawei, Oppo and Vivo dialogs, where the field is captured in setupView. Each needs the same one-line copy, and each comment has to stop claiming the default is ignored. The landscape size note in this comment stays as it is. A test should start with an empty server id and assert that doPay receives "1" on the first call, with no view refresh in between. A second test should confirm that an existing id passes through unchanged.